The message DAO does not build. Several of its SQL queries use snake_case column names such as message_id, client_msg_id, content_json and updated_at, but the im2_messages table uses camelCase names like conversationId. The before-seq query's parameter name also has to match what callers pass. Every query should name real columns, and the DAO should compile against the entity again so the IM message layer works.

The DAO is mixed. The unchanged parts of the queries already use camelCase columns such as conversationId and seq. The send-result update and the message-event update, though, refer to message_id, client_msg_id, content_json and updated_at. Room checks @Query SQL against the entity at compile time, so those names probably fail the build outright. The evident cause is that these two statements were written against a snake_case schema the entity does not have. So I rewrite them to use messageId, clientMsgId, contentJson and createdAt. I also rename the cursor parameter of getMessagesBefore from beforeSeq to seq, in the signature, the bind placeholder and the KDoc together, because the bind name must match the parameter.

With updated_at gone, the send-result update writes the passed createdAt into createdAt. It sets messageId straight from the argument and keeps COALESCE only on seq. The comment above it still says a null messageId keeps the stored one. So I need to look at whether messageId can be null here and bring the comment and the SQL into agreement. The event update now writes seq = :seq along with status and contentJson, so the function must take a seq argument. Its doc already talks about updating the sequence number. It still matches by messageId alone.

Callers that used the argument name beforeSeq must be updated. A Room in-memory test should cover three things: the send-result update by clientMsgId with seq left null, the event update by messageId, and the order of the page that getMessagesBefore returns.